When cached in-app messages are read successfully, the update step should store them under their triggers. Today it checks for a different success type than the one carrying the trigger-to-messages map. As a result, successful reads are probably never stored, so trigger-based messages don't appear.

Right now `MessageUpdate2` takes `dk.result` as a `CacheFetchResult` and tests it against `CacheFetchSuccess` before casting to pull out `triggerAndMessagesMap`. The class that actually holds that map is `TriggerMessagesSuccess`, whose equality depends only on the map, compared by value. But it extends `IntrinsicMeasureHelper`, whose role is unclear and which is not part of the cache-fetch result type. So the success branch likely never sees it. I want the check and the cast to target `TriggerMessagesSuccess`. I also want that class to extend a plain abstract `CacheFetchResult` base, so the `instanceof` test is meaningful and the type reads as one family of results.

Cache state stays untouched on success. The `CacheFetchFailure` path is left as it is. `CacheFetchFailure` probably needs to sit under the same base, and any remaining uses of `CacheFetchSuccess` or `IntrinsicMeasureHelper` still need a look. A test should feed a `TriggerMessagesSuccess` result and expect a single `StoreTriggerMessages` dispatch carrying an equal map. A second test should check that a failure still goes down the failure path.